In the sale screen, when a promotion applies and "combine lines" is off, each tap is its own line, but a line's shown subtotal does not reflect what the promotion leaves. The sale total reads 16.00 for two items. Each line should show its post-promotion amount, $8.00 here, so the cashier sees consistent figures.

The main-screen test already checks that two taps give a total ending in 16.00, a quantity of 2.00, and two entries in the product_ls adapter. It never looks at what a row actually displays. The promotion is probably applied to the sale as a whole, after a line's row has been bound. If the row's subtotal_tv is not redrawn, it keeps the amount from before the promotion, so the list and the total disagree. I want the rows refreshed whenever the promotion recalculates, rather than working the discount out separately inside the row binding, so there is one source for the amount.

For the test, I keep the adapter count check. Then I idle the main looper so the ListView lays out its children, and assert that the second row, getChildAt(1), shows "$8.00" in subtotal_tv. That row is probably the one the promotion touches, and it can only pass if that row shows the amount the promotion left.